The ActivityChangePwdBinding constructor's parameter list wraps unevenly, with some continuation lines running well past the width used elsewhere. That makes it hard to read and review. It should be re-wrapped to match the other binding classes. Parameter order, names and behavior must stay exactly the same.

Today the ActivityChangePwdBinding constructor puts etCheckAnswer on the first line, after component and root. The next line then crams StkEvent1Container, ImageView, two LinearLayouts and the PasscodeView together, so it runs much longer than its neighbours. Nothing is functionally wrong. The need is purely readability and consistency with the sibling binding classes, which are being re-wrapped the same way in this round of cleanup. I'll break after root and spread the remaining parameters over lines of similar length. The order stays etCheckAnswer, container, ivChangePwdBack, llNewPwd, llAnswer, lockView, tvCheckQuestion, tvCheckConfirm.

The super call and the field assignments stay untouched. I'm not reordering or renaming anything, since callers probably pass arguments by position and any shift would silently swap same-typed views like llNewPwd and llAnswer. No test is really needed beyond compiling. If anything, a check should confirm that each field still receives the argument of the same name.